The substitute list loads player avatars through an image loader reached by short, unclear names, so nobody can tell what that call does. I want it to use the image library's readable public API, like the other adapters and fragments, while avatars still load as they do now.

In SubstituteAdapter's row binding, when AppUtils.isIconShown is true for the fragment's activity, the code calls g_2.a().a(...) with the player image URL built from item.getPlayerId(), the row's avatarImage and LineupFragment.imageOptions. Otherwise it sets the no_player_img resource. The names g_2 and a() do not say what they do, so the call is hard to read or check. I plan to use ImageLoader.getInstance().displayImage with the same URL, target view and options. That keeps the call shape and the isIconShown branch as they are, and only swaps the import and the names in the call.

This has to move in step with the rest of the project. LineupAdapter makes the same call, and LineupFragment.imageOptions probably needs to be declared as DisplayImageOptions so it matches displayImage. That still needs a look. A test should pin down two things: with icons enabled, a row's avatar requests the URL for that row's player id, and with icons disabled it shows no_player_img. Recycled rows matter here. Since each bind either loads an image or sets the placeholder, a recycled row should not keep showing an earlier player's face.